The profile settings screen lets a user edit their name and residence address, but not a contact phone number. Users need to enter a contact phone there, save it with the existing update button, and see it again when they reopen the screen.

Today the profile settings test covers only the name and residence address. It types into et_name and et_residence_address, clicks btn_update_information, expects the "修改成功" toast and the activity finishing, then reopens the screen and checks that both values come back. It also logs out, logs back in, and checks the alias name through SharePrefManager. There is no contact phone field, so a user has no place on this screen to give one.

I plan to add an et_contact_phone input to the layout next to the existing fields. The update request and the code that loads the profile probably both need to carry the phone value, and that still needs checking. The test should type "17705740001", save, reopen the screen, and assert that et_contact_phone shows the same number. That proves a full round trip through save and load, not just a field that accepts input. Whether an empty or badly formed number should be accepted still needs deciding.